On the certification screen, tapping the second certificate card opens a dialog that shows a sample certificate image. If the screen is recreated while that dialog is open, for example on rotation or when the app comes back after the process is killed, the sample does not come back properly. After recreation the dialog should still be showing, with the same sample image in it.

AuthDialogFragment has only one constructor, which takes the image resource id and keeps it in the mImageResId field. onCreateView builds a bare ImageView from that field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none here, so restoring it probably fails. Even if it were restored, the field would hold nothing, because it is never saved. The fix is the usual fragment pattern. I add a public no-argument constructor. The existing constructor puts the id into the arguments Bundle under "imageResId" instead of into the field. onCreateView reads the id from requireArguments(). Arguments survive recreation, so this covers the case. Saving the id in onSaveInstanceState would also work, but it would duplicate what arguments already do. Keeping the int constructor means the call sites stay unchanged, though they are worth a quick look.

The test goes in CertificationTest. It opens the auth screen, taps layout_cert2_top, and recreates the activity with Screens.recreate. Then it finds the fragment tagged "dialog", casts it to DialogFragment, and asserts two things: its dialog is showing, and the ImageView has a non-null drawable. The drawable check is what proves the image id survived, not just the dialog.